The metadata service's outline error description still takes its outline verification flag constants from the session package's global strings class. Those flags describe outline validation results, not session state, so the service depends on the session API only to read bit masks. The wanted outcome is for it to read them from the outline layer's own constants, with each error word decoded into exactly the same names as today. That lets the session package change freely without breaking outline error reporting, and keeps outline codes defined in one place.

Today getErrorDescription(long errorCode1, long errorCode2) builds a StringBuffer by testing one flag after another. For each ESS_OUTERROR_* mask it checks whether errorCode1 ANDed with the mask equals the mask, and if so appends a space and the flag's short name, such as " ILLEGALNAME" or " BADSHARE". Then it does the same for the ESS_OUTERROR2_* masks against errorCode2. Every one of those masks is read from EssGlobalStrings, which lives in com.ralnetia.api.session. That import is the only reason this service reaches into the session package for these checks.

The need is about where things belong. These flags are results of outline verification, and the outline_direct package already has a constants holder, EssOtlConstants, sitting next to the outline code this service uses. The session package is being reshaped, with new classes for access tokens, location info and limits, so keeping outline bit masks tied to it is a coupling worth cutting now. I will repoint every reference and swap the import. Each test keeps the same shape, and the appended names and their order stay the same.

I could instead leave EssGlobalStrings as it is and only forward its fields to the outline constants, or copy the values into this class as private literals. Forwarding keeps the dependency I want to drop. Private literals would create a second copy of the bit values that could drift from what the outline code checks. Pointing straight at the outline layer's holder keeps one definition.

The main risk is a quiet change in meaning. Before I swap, I need to confirm that EssOtlConstants defines every name used here, in both the ESS_OUTERROR_ and ESS_OUTERROR2_ families, and that each value is the same bit as before. I also need to check the field types, because an int mask that is negative when widened to long would change the AND test. One check is odd: the comment says it reads the second error word, yet it masks errorCode2 with ESS_OUTERROR_BADATTRIBUTECODE, a first-word name. I am only moving the source of the constant here, so the test stays as it is, but whether that pairing is right needs its own look against the flag definitions. I should also look for any other class that still imports EssGlobalStrings for these masks, and decide whether the session class keeps them at all once nothing reads them.

Nothing else in this method has to move. The rest of the imports stay, and the part of the method after these checks is not affected by this swap.

A test should pin the mapping down. For each flag, passing only that mask in the right word should yield exactly its name with a leading space. Setting two flags at once should list both in the order the method checks them. Passing zero in both words should add nothing. Running the same inputs against the old constants and the new ones and getting identical strings would show the move kept every bit. I would also put the BADATTRIBUTECODE bit in errorCode2, because that is the word this check reads.